In BaseDialog, the title and subtitle setters use misleading names. setTitle takes a parameter called subTitle, and setSubTitle names its resource id subTitle and its view title. The names should say what each thing actually is, so the code reads correctly and is less likely to be misused when edited.

Right now `setTitle(String subTitle)` stores the string in `titleText` and pushes it into the `R.id.dialog_title` TextView. The overriding `setTitle(int titleId)` resolves the resource into a local called `subTitle` before delegating. `setSubTitle(int subTitle)` treats its argument as a string resource id, but it also calls the `dialog_subtitle` TextView `title`. It all works. The problem is that someone reading it could easily mix up title and subtitle state, probably because the code was copied between methods.

The fix is a pure rename: `text` for title strings, `subTitleId` for the resource id, and `subTitle` for the subtitle view. I'm not touching the logic, the null checks, or the `titleText`/`subTitleText` fields. Since Java parameter and local names aren't part of any method signature, callers don't need to change. A test only needs to confirm that title and subtitle still end up on their respective views.